The "add column bindings" dialog has fallen out of step with the reworked binding table panel and designer interfaces. It still reaches for old helpers to label its source field, to read the bindings already in the table, to filter generated message keys, and to look up the target class's properties. The dialog should work against the current table model and bean-info lookup so that it builds, and so that its label and proposed bindings match the panel it serves.

Right now the dialog fills its source-field label through a static helper, `BindingTablePanel.initSourceField`, and not through the panel's own `configureLabel`. That risks the two labels drifting apart in text, tooltip or icon. `buildBindings` gets the existing bindings from `owner.bindingsEditor.getValues()` to seed `usedNames`, uses `AddColumnKeyFilter` when the message service is enabled and auto-creates keys, and fetches properties through `designer.getProjectContext()`. I want the dialog to ask the panel to configure the label directly, which means widening `configureLabel` from private to package visibility. It should read the existing bindings from `owner.tableModel`, since that is the model the panel actually edits. For key names it should use `ScopedNameFilter`, and it should hand `ComponentPaster.getProperties` the designer's bean-info provider.

For `tableModel.getValues()` to exist, the `ItemList` interface needs a method that returns the items in order. The return type is `Object[]`, while the dialog casts it to `FormBinding[]`, so the implementation has to build a real `FormBinding[]`. Otherwise the cast throws at runtime, and that needs a look. A test should open the dialog with some bindings already present. It should check that those properties are not offered again, and that a key binding is added only when the message service is enabled and auto-creates keys. It should also check that the label's text, tooltip and icon match what the panel produces.